In the music list screen, the two places that send the user back to the start screen build their navigation options in a local variable with the opaque name `r`. That makes the navigation code harder to read and review. Give the variable a descriptive name at both spots, and leave the navigation behaviour exactly as it is.

In NavMusicListFragment, two code paths end up on navStartFragment. One is inside a nested block near the top, where a comment explains the pop-up-to and single-top choice. The other is the else branch of the back/menu handling, reached when menuBack does not lead back to the playlists view. Both build a NavOptions with setPopUpTo(R.id.navMusicListFragment, true) and setLaunchSingleTop(true). Both store it in a variable called `r` and pass it to navController.navigate(R.id.navStartFragment, null, r). The name `r` says nothing, and next to the comment it reads like a leftover.

I will rename it to `navOptions` in both places, since that matches the type and what it is for. I considered pulling the duplicated builder into a shared helper, but the task is only about readability here, and a rename keeps the change minimal and clearly behaviour-neutral. Each variable is local to its own block, so the rename cannot clash with anything else. Nothing else has to change, and no new test is needed. Any existing test of back navigation from this screen to the start screen should still pass unchanged.